The parameter names and Javadoc in IFlowRuleSV no longer describe what the methods take. queryFlowRuleInfos and queryFlowRuleInfosCount still document rule name, code, type, owner and remark filters with pageIndex and pageSize. The real filters are ability id, a creation-date range, app id, IP, openId and status, and paging is by start and end row. The second argument of update and addFlowRule is documented as a database connection, but it carries site relations. Callers building pages, or passing that Object, are misled. The interface should name and document what each argument really is.

Today IFlowRuleSV declares queryFlowRuleInfos with seven String filters named ruleName, ruleCode, ruleType, ruleStatus, ruleSystem, ruleOwner and ruleRemark, plus int pageIndex and pageSize. queryFlowRuleInfosCount takes the same seven names. The Javadoc repeats those names with Chinese labels for rule name, code, type, status, system, owner and description. The flow rule DAO behind it does not use them. Its queries filter by ability id, two creation dates, app id, IP, openId and status. Its implementation sorts by create date, newest first, and hands startNum and endNum to the engine as row bounds, not as a page number and page size. Anyone who writes a caller from the service Javadoc passes the wrong things, or reads the two ints as a page index and size.

The second problem is the Object parameter on update and addFlowRule. It is named connection and documented as 数据库连接, and the interface comment warns that passing the wrong kind of connection compiles and fails only at run time. What these overloads actually receive is the rule's site links: either one IBOAopFlowRuleSiteRelValue or an array of them. The comment points callers toward a connection object, which is the one thing they should not pass.

I am keeping the fix at names and documentation and leaving the types alone. I could have changed the Object to a concrete type, or split each method into a single-value overload and an array overload. That would break every implementation and caller, and "one value or an array" has to stay accepted as it is. So the Object stays. It gets the name siteRels, and the interface comment says what it may hold.

For the queries I am renaming the filters, in order, to abilityID, createTimeA, createTimeB, appId, ip, openId and status, with startNum and endNum for the row bounds. These match the names the flow rule DAO is moving to. The order and types stay the same: seven Strings and then two ints. Existing positional callers still compile, but I should still check that the values each caller passes in each position mean what the new names say. The interface comment about changing the page method and the count method together stays, because the two still need to describe one result set.

Beyond this interface, the flow rule DAO's parameter names and its checkRuleExist signature get aligned at the same time. The IFlowRuleSV implementation probably needs its own parameter names updated so the two do not disagree, and any caller that reads the ints as a page number and size still needs a look. Renaming changes no behaviour, so a test should cover the contract itself. For a given set of filters, the count should equal the total of the rows returned across the startNum/endNum windows. update and addFlowRule should accept both a single site relation and an array of them.